The stale-result guard in FutureViewHolder's message callbacks is written as a hard-to-read inline null-safe comparison, repeated in two places. It should read as a plain equality check that still drops results for any booking other than the current one, null included.

Today both messagesFetched and error in FutureViewHolder guard with a ternary. If requestedId is null, it returns when bookingId is non-null; otherwise it returns when requestedId does not equal bookingId. That is null-safe string equality, but it takes a careful read to confirm, and it is copied into both callbacks. TextUtils.equals does the same comparison, with both null counting as equal, so negating it keeps the guard exact. I prefer it to Objects.equals because it is a long-standing Android utility. It also matches the cleanup going into LogsMessageBuilder, where escapeHtml moves to TextUtils.htmlEncode.

All four cases should behave as before. Both null continues. A null and a non-null id return. Two different ids return. Two equal strings continue, even if they are different instances. Since TextUtils compares CharSequences, I should still check that both ids are Strings. A test should fire each callback with matching and mismatched ids and assert that messagesList visibility changes only on a match.